The generated layout binding classes, starting with ReferralBinding's bind method, look up child views through R.ResourceIds rather than the project's standard R.id resource class. The bindings should use R.id for both the child lookups and the reported missing id. This keeps them consistent with how the project's view ids are referenced, and the same fix is needed across all the sibling binding classes.

Right now ReferralBinding.bind looks up btCta, tv_referral_status and tv_referral_title through R.ResourceIds. Before each lookup it assigns the same constant to the local id, so that when a child is missing the failure names the first absent view. The container is just rootView cast to FrameLayout, with no lookup, so it never touches the id constants. The cause is the holder class name, R.ResourceIds. Android's generated resources put view ids in R.id, which is probably what the rest of the project uses. Keeping a separate alias class is possible, but the code already treats these as ordinary view ids, so pointing every reference at R.id is the direct fix.

I change both references in each step: the assignment to id and the findChild argument. If only one changed, a missing-view report could name a different constant from the one searched for. The nesting, the lookup order, the casts and the constructor call all stay the same. ProgressDialogBinding, CheckIconButtonBinding, MoreButtonSheetBinding, CustomerFormBinding, TransactionLevelDetailsBinding and the other bindings need the same rename, and I should search for any leftover R.ResourceIds uses. A test should bind a complete layout and get non-null fields. It should also drop one child, for example tv_referral_title, and check that the error names that id.